The screen-ratio helper that picks paddings is spread over several differently named utility classes, and genre details asks a bitmap helper for it. Callers should share one screen utility that reports long side over short side whatever the orientation, so tall-screen padding stays consistent.

Right now GenreDetailFragment gets the screen ratio from BitmapUtils.getScreenRatio(ctx1) and picks the empty-state header's top padding from it. When h is at least 2.0f, the header container gets R.dimen.dp_98. Other screens, like now playing, lyrics-not-found and the song detail list, import ScreenUtils from different packages (display, u5, screen). The same figure probably comes from several places, which may not agree on orientation. A bitmap helper is also an odd place for a display measurement.

I'm putting one ScreenUtils in app.util. Its getAspectRatio divides max(width, height) by min(width, height) from DisplayMetrics and returns 0f when the short side is 0. It keeps aspectRatio and getScreenRatio as aliases, so callers keep their method names; most only swap the import, while genre details also swaps BitmapUtils for ScreenUtils in its call. Tests should pin 1080x1920 to about 1.78 in both orientations, a ratio of 2.0 still landing in the dp_98 branch, and a zero dimension giving 0f.